On newer Android versions, an editor text that contains our custom underline spans (the double underline, the error underline and the one before them) can crash when the framework copies or saves it. The framework then fails on these spans. Such text should be handled without crashing.

Each of these private span classes implements ParcelableSpan and overrides getSpanTypeId and an empty writeToParcel. On newer platform versions the framework's text writing probably does not call those public methods. It likely calls hidden internal counterparts that are part of the same interface. Our classes never define them, so a call lands on a missing method and the process dies. This would likely happen on paths such as clipboard copy or saved instance state. The fix is to give each class a writeToParcelInternal that matches the existing empty writeToParcel, and a getSpanTypeIdInternal that just delegates to getSpanTypeId. That way the two type-id entry points cannot drift apart.

I could stop implementing ParcelableSpan altogether. That would change how these spans behave across copies and saves, though, so this is the smaller change. Whatever type id getSpanTypeId returns still needs a look, because the framework may try to rebuild a span from that id. A test should write text carrying each of the three spans to a Parcel, or copy it, and check that nothing throws.